The two action buttons built in this screen-slot content (the support card's action button and the section card's full-width outlined button) receive the raw composer, while comparable child composable calls elsewhere in the app are moving to a shared composer adapter. These buttons should get the same adapted composer so rendering and recomposition behave consistently across screens.

In the support-card branch, `ButtonLayouts.actionButton` gets `function02`, the custom colors, `paddingValues2`, `SupportCardLambdas.buttonContent`, and `composer3` directly, with flags 817889280 and 366. In the section-card branch it gets `function07`, `fillMaxWidth2`, `colors2`, `SectionCardLambdas.buttonContent`, and `composer8`, with flags 805306416 and 492. The need is to route the composer handed to these child composables through `h2.p_2.of`, which probably adapts or wraps it. I'm doing the same at other child-composable call sites, such as the invite form's send and skip buttons and the dashboard `headerScreen` calls, so this file should match.

I change only the composer argument of the two `actionButton` calls. The changed and default flags stay exactly as they are, because they encode the parameter defaults. The surrounding calls that use the composer themselves, such as `ButtonDefaults.colors(..., composer8, 12)` and `composer3.endNode(true)`, keep the raw composer. Wrapping those as well would change how group and node bookkeeping pairs up in the current scope. A test should check that both cards still render their button content with the expected padding and colors. It should also check that tapping each button calls its own action, and that recomposition does not drop or duplicate the button nodes.